When a user picks a photo from the gallery for a snapshot, the picker often returns a content:// URI instead of a real file path. Sending the photo then fails or uploads nothing. The video settings screen has the same problem. Both should upload the actual picked file.

In SnapshotPhotoActivity, reportFileEvent calls viewModel.send with localMedia.getAvailablePath(). On recent Android versions the gallery hands back a content:// URI as the path, and the real file location sits in a separate field. The upload code probably expects a file path, so it gets a URI it cannot read. MediaGalleryVideoSettingActivity has the same issue because it feeds getAvailablePath() into srcPath. I plan to use the project's ImageSelectUtils.transformResultPath(localMedia) in both places instead of choosing between path and realPath inline. That keeps one rule for resolving the picked file, and it also covers cases like a cropped or compressed result. What exactly it returns for each case still needs a look. Width and height still come from localMedia unchanged.

The test in ChatMediaTest should match what the gallery really returns. It should set the path to a content:// URI and realPath to the temp file. Then it should assert that what gets sent is the readable file, not the URI.